The card-guessing round can pay out twice. Tapping the collect button again after a payout, after a loss, or after the automatic payout on the fifth card still adds money, and rapid double taps do the same. Separately, pressing a bet arrow while the bet is locked during a roulette spin clears the player's pending roulette selection and its shown winnings. Closing the game also leaves all of its sound players allocated. Each payout should be credited exactly once, a locked bet arrow should leave the selection alone, and closing the screens should free their sounds.

In the current code, `moneyToCollect` holds the pending card winnings. The collect runnable adds it to `money`, but nothing ever sets it back to zero. It is also left untouched when a wrong guess ends the round and when the fifth-card branch credits `bet * rouletteNumberChosen` directly. So any later tap on `collectButtonView` credits the stale amount again. Two quick taps are enough, because each one schedules its own runnable that reads the same value. `raiseBet` and `lowerBet` zero `castigRuleta`, `betOnTheOddity` and `betOnTheColour` before they check `canChangeBet`. A tap during a spin, when the bet cannot change, therefore still throws away the selection the spin is about to pay on. `MainActivity` and `StartActivity` create `MediaPlayer` instances and never release them.

For the payout, I zero `moneyToCollect` at every point where the round's money is settled. That means inside the collect runnable right after adding, on both fifth-card win paths, and on both loss paths. I prefer this to disabling the button or adding a "collected" flag. The amount itself then becomes the single source of truth, and any late or duplicate runnable simply adds zero. For the bet arrows, the fix is to move the three resets inside the `canChangeBet` block. The comment about bets dropping selections still holds there, because the reset now happens only when `canChangeBet` allows the bet to change.

For the sounds, each activity gets an `onDestroy` that releases its players. One edge case worries me. Countdown timers and posted handlers from a round in progress may still fire after destruction and call `start()` on a released player. So before releasing, I turn `sunetIsON` off, since every `start()` call is already guarded by that flag. Cancelling every timer would be the more thorough route, but the flag covers the sound side with much less churn.

The tests need reshaping. In the card loop, the loss branch now taps collect and asserts `money` is unchanged. After the fifth card, `moneyToCollect` should be 0 rather than `amount * 2`, and a collect tap must leave `money` at `before + 20 * rouletteNumberChosen`. The normal collect branch taps twice, at 0 and then 500 ms, and still expects a single `amount * 2` credit. In the roulette test, after the spin starts and cash shows 80$, tapping `higherArrowButton` must leave `castigRuleta` at 50 and the bet text at "Pariu: 20$".

One new test drives the activity through the whole lifecycle with an `ActivityController`. It then checks through `ShadowMediaPlayer` that all nine sound fields are in the END state. That state is reached only after `release()`, so the test pins that no player is missed. That requires the Robolectric controller, `shadowOf`, and the `MediaPlayer` imports.